The class that prepares the text field of the settings edit dialogs is named PreferenceSummaries, yet it produces no summaries. It only configures the EditText, for plain text (28) or a signed number (29). The misleading name makes the settings code harder to read and to maintain. The class should carry a name that says what it does, with no change in behaviour.

SettingsFragment builds its preferences from option types. For an IntOption shown as an EditTextPreference, it passes a listener built with type 29 to setOnBindEditTextListener. For a TextOption it does the same with type 28. The listener class is an EditTextPreference.OnBindEditTextListener, and its doc comment says it prepares the dialog's text field. The name PreferenceSummaries suggests summary providers, though, so anyone reading the fragment expects the wrong thing. I'm renaming the class to EditTextSetup and leaving its single int field and constructor as they are. The fragment then only needs its import and the two constructor calls updated, and the same 28 and 29 values pass through.

I'm doing a plain rename and keeping the raw ints. Swapping them for named constants or a factory method would widen the change past fixing the name. The class file moves to match its new name, and any other references elsewhere in the project probably need the same update, so I'll search for them. No behaviour changes, so the check is simple: the project builds, the integer dialog still gets a signed-number field, and the text dialog still gets a plain text field.